LoadMenuImagesTask walks the menu roots and their children by hand, repeating the image-loading traversal that MenuRegistry already has for a list of nodes. It should reuse that traversal, with the same result: every root and child loaded, callback only when nothing failed.

Right now run() iterates MenuRegistry.menus. For each root it calls loadImage, then, if children is non-null, calls loadImagesOf on the children. It ORs everything into hasFailure with the non-short-circuiting |, so one failed image does not stop the rest from loading. That is a hand-copied version of what loadImagesOf does for the children. If the two ever drift apart, roots and children would be treated differently. So I want a single call: loadImagesOf(context, MenuRegistry.menus).

This only holds if loadImagesOf really loads each node's own image and recurses into non-null children. It must also keep combining results without short-circuiting, and accept the type of menus. I still need to check all of that. With the loop gone, the Iterator import goes too. A test should check three things. Every root and child image is attempted even when an earlier one fails. loaded is set and callback runs only when all succeed. A root with null children works.